The download manager is out of step with the current settings and options model. It reads the retention days, the user agent and the download folder under names that probably no longer exist. Downloads should again honour the user's chosen keep-days, default user agent and download directory, so that cleanup, requests and file placement follow what the user set.

The download loop passes `options.retentionDays` to `shouldContinue`, together with the free-space floor of `downloadMinFreeMb * 1048576L`. The request builder takes `userAgent` from `networkClient.settings.first()`, and `downloadFolder()` reads `downloadFolder` from the same settings. Other code, such as the database fetch, already uses `defaultUserAgent`. So the settings fields are probably now named `defaultUserAgent` and `downloadDir`, and the option is probably `downloadKeepDays`. I will point each read at the current name rather than add aliases, so the settings stay single-sourced.

The existing behaviour should stay as it is. A blank user agent still falls back to the "NOVATV/1.0 (Linux; Android TV)" string here, and a blank folder still makes `downloadFolder()` return null. `response.body` is probably nullable in the OkHttp API in use. Wrapping it in `checkNotNull` makes a missing body fail loudly instead of failing to build or failing later, and it keeps the code that restarts the file when a range request comes back 200.

I still need to check other readers of the renamed fields. Tests should cover three things. First, `shouldContinue` receives the keep-days value. Second, the User-Agent header carries `defaultUserAgent`, or the fallback when it is blank. Third, `downloadFolder()` returns `downloadDir`, or null when it is blank.